The comment list, its action button and the comment placeholder can only be reached through the `CommentsScreen` wrapper. That ties unrelated callers, such as the comments section and the ranking rows, to a screen object. They should be importable and usable directly as standalone composables.

Right now `CommentsSection` calls `CommentsScreen.CommentList` and `ShowAllButton` calls `CommentsScreen.ActionButton`. The ranking composables reach `CommentsScreen.CommentPlaceholder` the same way. The grouping forces every caller to import the screen-level holder just to use small reusable pieces. Since `CommentList`, `ActionButton` and `CommentPlaceholder` are probably becoming top-level in `app.ui`, I replace the `CommentsScreen` import with direct imports of those names and drop the qualifier at each call site. Keeping a forwarding alias on the object would leave two ways to call the same thing, so I rather move cleanly.

Behaviour must not change. The same `items`, the `onItemClick` that builds the `ProfileBisScreen` route from the comment id, and the button's `onClick` still pass through unchanged. Any other users of `CommentsScreen.*` in the project still need a look so nothing breaks at compile time. A test should pin down that tapping a comment navigates to the profile route and that the show-all button still fires its click.